The scan screen tests keep private copies of helpers that other test classes also need: picking a photo from the gallery, finding the next started screen of a given kind, and reading a TextView's text. These copies have drifted from the versions in the other test bases. The second order attempt in the photo and loading-weight test can also be swallowed by the app's double-tap guard, so the test depends on timing. The scan tests should use the shared helpers and pass reliably whether they run alone or with the rest of the suite.

ScanTest handles the photo step in orderWithPhotoLoadingWeightThenSecondOrderRefused on its own. It grants the storage permissions, taps ll_upload_pic, waits for a dialog with tv_select_from_gralay, takes the pick intent from nextStarted, writes a small JPEG into the cache dir with Bitmap.compress and feeds it back through receiveResult. VertifyBase has its own photo helper that does nearly the same thing, but it reads the intent through getNextStartedActivityForResult and also drains the matching getNextStartedActivity entry. Two slightly different ways of picking a photo is how flaky tests start. The base class should own a single pickPhoto taking the activity and the view to tap. ScanTest and VertifyBase can both call it, and VertifyBase's photo becomes a thin wrapper.

Finding started screens has the same problem. ScanTest has a private startedOf(Activity, Class) that polls getNextStartedActivity and skips intents whose component class does not match, such as system settings. I want the shared started(Activity, String) keyed on the simple class name, so startNext, the OrderDetailActivity check and the DriverVertifyActivity check all go through it. Whether the shared version also skips unrelated intents still needs a look; the license-expired path relies on that. The private text(Activity, int) goes as well, because the base probably offers the same thing now that it imports TextView.

The double-tap guard is a real bug in the test. The first detail screen's ll_accept click and the second screen's ll_accept click both run inside one test, so driver.cunniao.cn.utils.ButtonUtils probably sees them as a fast repeat and drops the second one. The base already re-arms ButterKnife's debounce, but that does not cover ButtonUtils. Rather than sleeping, I reset its static lastClickTime to 0 just before the second click through ReflectionHelpers, with a comment that this stands for a second passing. Only this test clicks twice, so I keep the reset local to it and out of a base @Before.

I also rename the private row(RecyclerView, int) helper to shownRow. The new name says what it does: it measures and lays out the list until that position exists, so it only returns a row that is actually on screen. The rename also makes a clash with a similarly named helper in the shared base less likely. Every call site changes with it: the line search, the empty "暂无线路" row, the car list and the leader list.

The base changes affect these tests too. Each test class now gets a fresh server, so lines and cars from other classes no longer leak into the counts ScanTest waits on, such as adapterData(rv) == 1 and getItemCount() == 2. waitUntil now also waits until OkHttpUtils has no running calls and allows 30000 ms instead of 15000. That means checks like the empty-row text cannot pass just before a late answer redraws the list.

For verification, the photo test should still see rl_pic_container become visible and et_order_wg follow the loading weight of "31". The second accept should reliably bring up the "您已经接了一单" dialog and open the order screen with the waybill's billNumber and batchNumber. The license-expired test should still open DriverVertifyActivity with editDriver "1" and leave no batch. Running ScanTest alone and then together with the verify and waybill classes is the check that the shared helpers behave the same in both settings.